When a member list is scrolled and its rows are reused, a member who belongs to no club shows the club name left over from an earlier row. An avatar-less member can also end up showing an earlier row's avatar. This happens in the "my invitations" list and in other member lists that show clubs. Rows should show only their own member's data, so that invitees are not shown in the wrong club.

MyVipAdapter's getView reuses a VipViewhold from convertView. When isvip is false it makes tv_club visible and sets the text only if structure is non-null. A member with no structure therefore keeps whatever text the recycled view had. The avatar branch has a similar problem. With no image it sets the mipmap head but leaves the old URL tag on img_head. The tag-checking image listener then probably still applies a late response for the previous member. So I need to hide tv_club in the else branch and clear the tag when there is no image. I am choosing to hide the club rather than blank its text, because an empty visible field would still take up space.

For the test, I add a second invitee of user 2 with no club. I then check that the count reads "2人". Finally I call getView for position 1, passing 赵雪's row as convertView, and assert that the name is 周琳 and that tv_club is GONE. The other feeds get similar recycling tests. The follow-button and comment-image adapters probably need the same kind of reset, and those still need checking.